The migration test checks the database with pool settings from bridgegate.xml, but only as the first start leaves them in memory. It should also confirm that the first start stores the password encrypted, and that a restart can decrypt that stored value and still connect.

Right now baseSchemaMigratesToTheCurrentVersionAndPassesTheDBCheck takes the attributes from getDBPoolAttributes() straight after the test install starts. It then runs the two start-check queries over a DriverManager connection. Those attributes probably still hold the plaintext password loaded on the first start. So the test would pass even if the password written back to bridgegate.xml could not be read again. That write-back on first start is what a real restart would hit.

I want to read conf/bridgegate.xml under the path returned by TestServerInstall.start() with Files.readString. I'll assert that it contains PASSWORD="ENC, which shows the write-back happened. Then I'll call refreshBridgeGateController(false, true) so the controller reloads from that file, the way a restart would, before taking the pool attributes. I still need to check what the two boolean arguments mean, but I expect this pair to force a re-read of the config. The connection and the queries stay the same. A successful connection then proves the encrypted password decrypts correctly. This needs a java.nio.file.Files import.